Every call that builds a TaskParameter passes the request type as a bare integer: 1, 2, 3, 6, 8 and others. A reader can't tell whether a call is a POST, a GET, a PUT, a text fetch or a context-aware GET without opening the request code. The request kind should be readable at each call site, so mistakes are easier to spot and maintenance is safer.

In PushMessageReceiver, the alarm-log requests all build a TaskParameter with a trailing literal 8 and run it through new HttpTask(mContext). That covers the lookup by idCode and mapCode, the one by alamNotifyLogId and cameraMac, and the two dialog handlers that fetch LOGINFO plus alarmLogId. The 8 probably selects a GET path that uses the passed-in context, but nothing at the call site says so. Other files show the same pattern: 1 for POST, 2 for GET, 3 for PUT, 6 for fetching a text file. I plan to name each code as a constant on TaskParameter and swap every literal for its name. Here that name is TaskParameter.TYPE_GET_WHIT_CONTEXT. The spelling of WHIT is odd, but it is what callers will reference, so I keep it consistent everywhere. I'm choosing constants over an enum because an enum would change the constructor signature, and whatever switches on the value inside HttpTask would need to change too. Constants keep the int values identical and all behaviour unchanged.

The constant values must exactly match the old literals. TYPE_GET_WHIT_CONTEXT must stay 8, TYPE_POST 1, TYPE_GET 2, TYPE_PUT 3, TYPE_GETXT 6. I still need to search the whole project for remaining literal-type constructor calls. A simple test should assert each constant's numeric value, so that no request ever ends up using a different method.